When the server replies with JSON of an unexpected shape, such as an array instead of the usual object, the response converter prints a stack trace and hands Retrofit a null body. Callers then treat it as an empty success. Such replies should surface as parse errors that callers can handle.

Right now `SjResponseBodyConverter.convert` reads the body, runs it through the Gson `TypeAdapter`, and catches every `Exception`. It calls `printStackTrace` and then falls through to `return null` once `finally` has closed the body. A reply like a bare JSON array for an `ApiResponse` therefore becomes a null body, and the error is only logged. A null body is hard to tell apart from a truly empty response. I could keep returning null and check for it at each call site, but that pushes the problem onto every caller.

I plan to rethrow inside the catch as a `JsonSyntaxException` that wraps the original exception, and to drop the trailing `return null`. The body still gets closed in `finally`. `JsonSyntaxException` is unchecked, so the method signature stays the same. Because the catch is broad, read failures will also come out as `JsonSyntaxException`. I accept that here, since it is still a failure rather than a null. Callers that relied on null probably need a look. A test should build the default Retrofit's converter for `ApiResponse`, feed it `["busy"]`, and assert that it throws `JsonSyntaxException`.